The code-sending screen for registration and phone login has poor naming that makes it harder to read and search. The verification-code request helper is misspelled as "Virfy", and the click handler's parameter is the unhelpful `arg0`. The same spelling and placeholder name appear in sibling activities. I want consistent, correctly spelled names across these screens, with behavior left exactly as it is.

In this activity, `onClick(View arg0)` reads the phone number from `cellphone` and switches on `arg0.getId()`. The `btn_sms` and `btn_voice` cases call the private `getVirfyCode(type, phone, method)`. Type is "2" when `isLogin` and "3" otherwise, and method is "0" for SMS and "1" for voice. The problem is purely naming. "Virfy" is a typo that makes searching for verify-code logic miss this method. `arg0` is the generic parameter name Android Studio generates, while other handlers in the project already use `v`.

I'll rename the parameter to `v` and the method to `getVerifyCode`, and update all four call sites plus the declaration. Because the method is private, nothing outside the file can reference it, so the rename stays local. RegisterAndPhoneLoginActivity has its own private `getVirfyCode` and gets the same fix, and several other activities get the same `arg0` to `v` rename for consistency. I won't touch the argument values, the request parameters or the branch logic. There is no behavior to test beyond a compile. A quick manual check that the SMS and voice buttons still send the same type and method values is enough.